On the order review screen, if a user types a comment and then clears the box before submitting, the review still goes out with the earlier text. Clearing the box should clear the comment, so that what gets submitted matches what the user sees.

Right now the afterTextChanged watcher in OrderPingLun_Item sends its type "0" message to handler_senimage only when the trimmed text is non-empty. Clearing the box sends nothing, so the handler keeps the last non-blank value, and submitting posts that stale text. The fix is to always send the message and to send blank input as an empty string. That way a cleared box overwrites the stored comment instead of being skipped. I keep the counter logic where it is: it still shows the untrimmed length for non-blank text and "0/100" otherwise. Nothing stops input past 100, and that is not this task.

For the test, I log in, get a paid and shipped order, and confirm receipt. Then I open the review from the order list, type some text, clear it, and submit. The check is that the last productComments row on the server has an empty content string.